In the recommended-wallpaper dialog, an item whose filePath is null (for example, a ZIP scene that has not been downloaded yet) crashes both when its row is built and when its preview is tapped. The row should show the download action instead, and tapping preview should leave the current scene unchanged.

Right now both RecommendWallpaperAdapter and RecommendPreviewClickListener build a File directly from item.filePath. When filePath is null, that constructor throws before any status logic runs. The exists() and MD5 checks that follow already mean "not available locally", so a null path should fall into that case too. I map null to an empty string when building the File. An empty path should not exist, so it falls through to the download branch in the adapter, and the listener skips its load path. That keeps the current flow intact, where the alternative is a separate null branch in each place. The inner filePath != null check in the listener stays as it is.

In RecommendTest I add two checks. After nulling item 1's filePath, the row at position 1 should show the download label and use downloadListener. Clicking preview on that item should leave main.sceneEngine.scenePath at the previously loaded path.